Writing a BiometricInfo to a Parcel crashes with a ClassCastException when its fragment is not Serializable. Parceling should succeed whatever fragment is attached: a Serializable fragment is kept, and any other fragment is simply not carried across.

In writeToParcel, BiometricInfo writes its fields in a fixed order: fragment, title, message, negative button text. The Parcel constructor reads them back in that same order. The fragment is unconditionally cast to Serializable before writeSerializable. A null fragment passes the cast, but a non-Serializable one throws ClassCastException, and parceling aborts. The existing comment already admits this limit.

I'll guard the cast with an instanceof check and write null when the fragment isn't Serializable. A null is still written in that slot, so the field order the constructor relies on is unchanged. The reader probably already copes with null, since null fragments were allowed before, though I should still check the constructor to be sure. Dropping a non-Serializable fragment is a deliberate loss, and I'll update the comment to say so. A test should parcel and unparcel three cases: a Serializable fragment, a non-Serializable one, and null. In each case it should check that the fragment is either kept or null, and that title, message and negative button text come back intact.